Some local variable names in the alarm service and in the SDK controller's user-info parsing are abbreviated or break Java naming convention. The service uses `it` for intents and `flg` for the start flag. The controller uses a capitalised `IdNo`, which reads like a type or constant. These names slow down reading and reviewing code that is already branchy and version-dependent. The names should become clear and follow normal lowerCamelCase, with no change at all to behaviour, extras keys, or how the service is started, stopped, or scheduled.

In AlarmService, the static start path builds an intent named `it` and puts the extra "flags" = "3" on it. When the SDK level is above KITKAT_WATCH it calls `startService`. Otherwise it wraps the intent in a PendingIntent and sets a repeating RTC_WAKEUP alarm with `minTime`. `stopService` mirrors this, stopping the service directly or cancelling the matching PendingIntent. In `onStartCommand` the extra is read into `flg` and compared with "3". None of these names says much, and `it` is easy to confuse with an iterator. The SDK controller has `IdNo` next to lowerCamelCase siblings such as `trueName`.

I am renaming locals only: `it` becomes `intent`, `flg` becomes `flag`, `IdNo` becomes `idNo`. The extra key string "flags" stays, so the sender and receiver still agree. Renaming the key too would be a behavioural change and could break PendingIntents that are already scheduled. One point to check is that `onStartCommand` already has a parameter named `intent` and one named `flags`. Calling the local `flag` avoids shadowing `flags`. The new `intent` locals sit only in the static `startService`/`stopService` methods, so they do not clash with the parameter.

Since these are purely local renames, no callers or other files need to change beyond the controller's own setter call, which now passes `idNo`. A test should show that startService followed by stopService behaves as before on both branches. The stop path's PendingIntent should still match the start path's, with the same request code 0, the same component and FLAG_UPDATE_CURRENT. A "flags" extra of "3" should still reach `getPushThread` above KITKAT_WATCH. `setIdNo` should still receive the "idno" value.